This screen creates its loading popup through an import with an unclear name, `e.m.b.c_2`, and its nested `b_2`. That makes the code hard to read and ties it to a name the popup library doesn't document. The screen should go through the library's public builder, with the loading behaviour unchanged.

Today `MaterialPosterAct` observes a loading flag. When `b` is true and `loadingPopup` is still null, it builds the popup through `c_2.b_2(this)`, chains `.c(false)`, `.d(false)` and `.a(mLoadingStr)`, and casts the result to `LoadingPopupView`. Later signals reuse that instance. The only problem is the entry point: `e.m.b.c_2` is an unclear name, so nobody reading the file can tell it is the XPopup builder. The same pattern appears in other screens, which move to `XPopup.Builder` and to named picker and refresh listeners at the same time, so this file should match them.

I'm swapping the import for `com.lxj.xpopup.XPopup` and the constructor call for `XPopup.Builder(this)`. I'm leaving the chained `.c`, `.d`, `.a` calls and the cast exactly as they are, so the popup is configured as before. Whether those short method names should also become descriptive ones needs a separate look. A test should pin down that the first loading signal creates the popup and that later signals reuse the same `LoadingPopupView` instead of building a new one.